When a home invitation is handled and the family business service is unavailable, the invitation dialog cannot be shown, but the plugin caller never learns about it. The error is reported with no callback, so the call just goes silent. The caller's error callback should receive the undefined-service error in this case, the same way switching homes already reports a missing setting service. That way callers can react instead of waiting forever.

Right now showInvitationDialog looks up AbsFamilyBusinessService through MicroServiceManager. When the lookup returns null, it logs the problem and calls TUNIResultUtil.d with a null callback, UNDEFINED_SERVICE_ERROR, and the message "absFamilyBusinessService is null". That means nobody receives the error. A comment near the switchHome service check even admits that showInvitationDialog passes no callback in this case. The caller around line 1880 already has an errorCallback in scope, and it only passes an anonymous InvitationResultListener whose reject path reports "rejectSuccess". The cause is plain: the private method has no way to reach the caller's error channel.

I'll add an ITUNIChannelCallback<ThingPluginResult> errorCallback parameter to showInvitationDialog. I'll pass it into the null-service branch in place of null, and pass errorCallback at the call site. I considered routing the failure through the InvitationResultListener, but that interface is for accept and reject outcomes, so a service failure doesn't belong there. Threading the existing callback matches how the switchHome path already reports UNDEFINED_SERVICE_ERROR. The outdated comment about the missing callback has to go. I still need to check whether showInvitationDialog has other callers that must be updated. TUNIResultUtil.d probably tolerates a null callback, since it is passed null today. A test should mock a missing AbsFamilyBusinessService and assert that errorCallback receives UNDEFINED_SERVICE_ERROR with that message. It should also check that the listener is not invoked.